SettingsTable stores login and scheduler settings behind methods named only `a` and `b`, overloaded by argument type. Calls like `settings.b(30000L)` next to `settings.b("jan", "geheim1")` are unreadable and easy to mix up. Callers, including the data-layer test, should use names that say which setting is being written.

Today SettingsTable exposes `b(String, String)` to store the username and password, `a(Boolean)` to store the logged-in flag, and `a(long)`/`b(long)`, which just forward to `setSchedulerPeriod` and `setSchedulerCurrentPeriod`. So `a` and `b` each mean two unrelated things, and only the argument type picks which one. I will rename the credential and login setters to `setCredentials` and `setLoggedIn`. The two long-taking forwarders add nothing, so I will delete them rather than rename them, leaving the existing scheduler setters as the only entry points. I also need to fix the javadoc on `isLoggedIn`, which refers to `a(TRUE)`.

Once the old overloads are gone, every caller has to switch: `clearAll` and the setup in PrinceApplication, LoginApi after a successful post, and the data-layer test. The test should keep checking the same behaviour: credentials round-trip and blank out with ("", ""), the logged-in flag goes from true to false, and the scheduler periods and search history are stored as before. The behaviour stays the same and only the names change. A null `setLoggedIn` still counts as false.